RequestStateRegistry needs to line up with the reworked mediation types. RequestState is now an alias for Waterfall2, and AdNetwork moved to its own package. Its state is also hidden behind private fields and getter functions, so callers can't read the registry directly.

Right now RequestStateRegistry keeps a private reference to RequestManager and private maps for sub-request state. completedRequests maps IDs to SubRequestState. getPrimaryRequestState and getSecondaryRequestState are plain functions that forward to sentRequests and sentFills. Around it, RequestManager now types those waiters generically. Its responses map holds AdNetwork values instead of AdNetworkFillResponse, and AdNetwork comes from ir.tapsell.mediation.adnetwork rather than the AdNetworkKind nesting. The registry has to follow: completedRequests should hold AdNetwork, and RequestState should resolve to Waterfall2 through an import alias.

I'll make the constructor property and both maps public. The getters become read-only properties with custom get(), so they still read from requestStateHolder on every access and copy nothing, as the doc comment promises. A caching val would break that. Every caller of getPrimaryRequestState/getSecondaryRequestState probably needs updating to property syntax. A test should check that the properties reflect later changes in RequestManager and that completedRequests accepts AdNetwork values.